The Wry lifecycle observer and the Google sign-out command are typed against a project-local lifecycle host type. They should work with the standard androidx LifecycleOwner, so that activities built on the standard lifecycle can be observed and can host sign-out coroutines.

WryLifecycleObserver implements androidx's DefaultLifecycleObserver, but its onCreate override takes unnamed.LifecycleHost rather than the LifecycleOwner that the interface's method receives. As written, it does not match the interface. It also calls DefaultLifecycleObserver.super.onCreate(owner) with that host. NativeAuthPlugin.googleSignOut has the same mismatch: it casts the activity to LifecycleHost and passes it to LifecycleScopes.scopeOf, and scopeOf is now to take a LifecycleOwner. Making the parameter LifecycleOwner lines the override up with the interface. Then the activity lifecycle can dispatch ON_CREATE to the singleton INSTANCE through the adapter that Lifecycling wraps it in.

I switch the import and the parameter type and nothing else. The null check, the super call and the order of hooks stay as they are. The plugin's cast, its comment and its import have to move to LifecycleOwner too. The activity it casts must then really be a LifecycleOwner, or the cast throws ClassCastException. A CompatActivity-based WryActivity covers that. I should probably check for other users of LifecycleHost. A test should register the observer on a LifecycleOwner activity and check that onCreate runs for the first activity only, since registration happens once per process. It should also check that sign-out launches in the owner's scope without a cast failure.